When I write a post with a first comment and then save it as a draft or schedule it, the first comment is lost. Only "publish now" sends it. Reopening a draft or a queued post shows no first comment, and the scheduled post goes out without one. Drafts and scheduled posts should keep the first comment exactly as publishing now does, so the comment survives however the post is sent. The existing tests for drafting, queuing and rescheduling a post should still pass: the post moves from draft to queue, keeps its id and takes the new time.

Today the editor actions pass the composer's posts around as a bare List<ComposerSegmentState>. In PublishViewModel.schedulePost and saveDraft, and in PostEditorViewModel's versions, that list is turned into media with posts.media() and into a thread with posts.thread(). Nothing about the first comment gets through. ScheduledPostBody is built without settings, and MobileScheduleDraftBody gets null in its extras slot. Only publishPost takes a separate firstComment string and builds its own ScheduleContentExtras from it, with a fixed 0x7d value. That is why the comment exists for "publish now" and disappears for a draft or a scheduled post.

I could add a firstComment parameter to saveDraft and schedulePost and copy publishPost's inline ScheduleContentExtras construction. That would put three copies of the extras-building logic in PublishViewModel and more in PostEditorViewModel, and every new composer field would mean changing each signature again. Instead I want one value, ComposerContent, that the editor builds once. It holds the text, media, segments, extras and a PlatformOptionsPlan, and all the actions read posts.media, posts.segments and posts.extras from it. publishPost keeps its firstComment argument only to decide whether to send posts.extras. When the comment is null or blank it sends no settings, which matches today's behaviour there. Draft and schedule pass posts.extras straight through.

Edge cases: a post with no first comment must still produce a null extras value, so the draft and schedule bodies look as they do now. The old draft path fell back to an empty list when thread() returned null. ComposerContent's segments have to be a non-null list so MobileScheduleDraftBody still gets something valid. For a single post with no thread that is probably an empty list.

Other code has to follow. PostEditorScreen's onSaveDraft, onSchedule and onPublishNow callbacks change their second parameter to ComposerContent, and the screen builds that value from its composer state. PostEditorViewModel.saveDraft, schedulePost and publishNow change to match. The doc comments now say the callbacks and actions carry the first comment. Any other caller of these functions still needs a look.

In this test, every call to saveDraft and schedulePost now needs a ComposerContent in place of new ArrayList<>(). I'll add a small launchDay() helper that builds the one "Launch day" post with no media, no segments, null extras and a default PlatformOptionsPlan(null, false, false). That keeps each call short and the intent clear. The tests should still show the draft becoming the queued post with the same postId, the time matching within 0.5, rescheduling moving it a day later, and the per-target override text surviving. A follow-up test could also pin that a non-null extras value comes back on the saved draft.